The PIN-change listener writes its preference keys ("KEY_PIN_CODE", "IS_ACTIVE_PASS", "KEY_PATTERN_CODE", "IS_ACTIVE_PATTERN") as hand-typed string literals. Other listeners do the same for their own keys. A typo in any copy would silently write to a different key, and the lock screen could then read stale credentials. Every writer should use one shared, canonical definition of each key.

When the confirmed PIN matches, OnPinInputListener stores it under "KEY_PIN_CODE" and sets "IS_ACTIVE_PASS" to true. It also nulls "KEY_PATTERN_CODE" and sets "IS_ACTIVE_PATTERN" to false, so the PIN and the pattern never both stay active. PatternGestureCallback does the mirror image with the same four literals. Nothing ties these copies together, and whatever reads the keys probably repeats them again. I want the keys taken from the project's shared constants holder, Constance.Prefe, which should already define them. I still need to check that its values equal the current literals exactly. If a value differs, existing users would lose their saved PIN or pattern when they upgrade.

The change is mechanical: add the Constance import and swap the four literals. The save order, the null for the pattern, the toast and the delayed handler all stay as they are. I am doing the same swap in the pattern callback and in the listeners for launcher apps, video background, music control and wallpaper, so the whole group of key literals moves together. ApplyWallpaperClickListener also writes "background_resource_boolean" and "background_resource_id" through activity.mEditor. Those are a different store, so I leave them alone. A test should save a PIN and assert that the PIN is stored, the pass flag is true, the pattern is null and the pattern flag is false, all under the constant keys.